In the brochure detail screen, the zoomable page image misbehaves when a page loads. The first page and every page reached by swiping through the pager are loaded asynchronously, so the zoom/pan handling is set up before the picture has arrived. The result is that pinch-zoom and panning work against stale bounds and can be off or unresponsive until the user interacts again. Zoom should work correctly as soon as each page image appears, both on first open and after changing pages.

Right now the fragment loads the first page with Glide into `imageView` and, in the pager's page-change callback, calls `pAttacher.update()` and then starts a new Glide load for the selected page. That `update()` runs against whatever drawable is currently in the view, which is the previous page or nothing, because Glide delivers the new image later. On the initial load there is no update call at all after the image lands. So the attacher's matrix and bounds are probably computed for the wrong image dimensions.

The fix is to refresh the attacher once the image is actually set. I'll define a single `RequestListener<Drawable>` field and attach it with `.listener(...)` to both Glide requests. In `onResourceReady` I post `pAttacher.update()` to `imageView`, since at the moment the callback fires the drawable has not been handed to the target yet; posting lets it run after the view has the new drawable. Both callbacks return false so Glide still sets the resource or error itself. Doing it in the listener is better than guessing with a delay or relying on the existing pre-load `update()`, which I leave as is so the zoom resets immediately on page change.

One edge case: if a load fails, nothing is updated, which is fine. A slow earlier load could finish after a newer one, but Glide cancels the earlier request when the same target is reused. A test should open the brochure, swipe to a page of different size, and confirm zooming uses that page's bounds.